The undo snackbars shown after deleting a chart or detail entry are still typed as the project's own `app.snackbar.touch.DialogBuilder` wrapper. Call sites should work with the standard Material `Snackbar`, so that the undo flow relies on one well-known API instead of a custom type.

In `EntryHolder`, after an entry is removed and `adapter.loadData(false, false)` refreshes the list, the code gets a `DialogBuilder` from `SnackbarFactory.make(...)`. It attaches an undo action through `setAction(R.string.action_undo, new DeleteClickListener(...))` and calls `show()`. The same pattern appears in the other entry, task and notification holders. The reorder callback goes further and uses `setPositiveButton`, which is wrapper-specific. I'm moving all of these to Material's `Snackbar`. `SnackbarFactory.make` and `create` probably need to return `Snackbar` as well, and that still needs a check.

For this file, only the import and the local variable's type change. `setAction` and `show` already match `Snackbar`'s method names, so the calls stay as they are. `DeleteClickListener` receives the snackbar instance, so its constructor parameter likely has to accept `Snackbar` now and still needs a look. Swapping the declared type is simpler than keeping the wrapper and converting at each site. A test should confirm that deleting an entry shows a snackbar with the undo action, and that tapping it restores the entry at its old position.